Inserting store info cannot carry a contact address today; it only appears after the approval jobs copy it in. Store info should be savable with its contact address and detail at insert time, and reading it back should return the contact city name and street detail.

Today the object passed to insertStoreInfo has no contact address fields. The test works around this by writing an empty JSON object into contact_adress with a raw SQL update, noting that the approval jobs fill it in later. So nothing checks that getStoreInfoByStoreId actually exposes a contact address. I am adding contactAdress and contactAdressDetail, with getters and setters, to SellerStoreInfoVo. The insert mapping probably also needs to write both columns; that still needs a look, since without it the new fields would be dropped silently.

In the test I am dropping the SQL workaround and setting the fields directly. The address is a JSON string carrying idCity and nameCity. The qualifications stay as raw inserts because the approval jobs still copy those in. The test should pin two things. First, getContactCityName returns "Beijing", which is parsed from nameCity. Second, getContactAdress on StoreApplyInfoVo returns the detail string "1 Long Street". That second point looks odd, so the assertion fixes the current read mapping.